In GeneralSettingsViewModel, the local variable holding the stored current language is called `language2`. The name sits next to the `language` string and says nothing about what it holds. It should get a descriptive name so the language sync logic is easier to read and maintain, with no change in behaviour.

When a current language string is stored, the method wraps it in a `Language` object called `language2`. It then fetches all rows from `languageDao().getAll()`. If the table is empty, it passes that object to `saveLanguage`. Otherwise it passes it to `syncLanguageToServer`, but only when the first row is not synchronized. The name `language2` reads like a numbered copy of the `language` string and hides the fact that this is the user's current preference being saved or synced. I'm renaming it to `currentLanguage`, which matches the comment above saying the preference value, not the stored row, is what gets persisted.

This is a rename only. The object is effectively final and captured by the anonymous `NoOpObserver`, and a new local name keeps that true. Both uses inside `onSuccess` have to change with it. No other code is touched, so behaviour stays the same. I don't need new tests, but any existing tests of the save and sync paths should still pass.